Measuring the size of an upload can go wrong for large content, because the stream byte counter in UploadModule tallies into an int and can overflow. The content-URI size path also repeats the same reading loop instead of sharing it. Sizes should be reported as long values consistently, with one counting routine.

The public getSize(InputStream) reads through a 1024-byte buffer and adds each read count to an int length, which it returns as an int. Anything past the int range wraps and gives a wrong size. The method that opens a stream from the ContentResolver for a uri has its own copy of the loop, and that copy already counts into a long. So the two ways of measuring disagree on type, and the duplicated code invites this kind of drift. I will widen getSize to return long and keep a long counter. The uri-based method will then just return getSize(inputStream) inside its try, and the finally block that closes the stream stays as it is.

Widening a public return type can break callers that store the result in an int. Those call sites still need a look. A test should check that the long is returned and that the stream-based and uri-based paths report the same count, including for an empty stream.